When a binary operation is turned into text, an operand that only starts with a number, such as "3+4" or "2*x", is treated as if it were a plain number. It then skips the handling compound operands get, so the printed formula can be misleading. Only operands that are entirely a number should count as plain.

Right now the text-building method decides whether each operand is "just a number" by calling Parser.nf.parse on it. If that succeeds, the operand is appended as-is, with the label after Operand1. If it throws ParseException, the catch branch handles it differently, probably by wrapping it. The trouble is that NumberFormat.parse(String) only needs a leading numeric prefix. It throws only when nothing at the start can be parsed, so "3+4" parses as 3 and the compound operand is printed bare. That changes how the formula reads.

I'll add a small static helper that calls parseObject with a ParsePosition. It throws ParseException unless the position moved off 0 and ended exactly at s.length(). Keeping the exception contract means both try/catch blocks stay the same and only the call changes. An empty string still throws, and trailing text, including whitespace, now counts as non-numeric. Tests should check that "3" prints bare while "3+4" and "2x" take the catch path, on both sides.